CommunityHeaderContent builds its icon layout node through a column layout helper imported from a separate foundation package. That extra dependency should go. The header should use the same measure-policy source as the rest of the module, with the layout behaving exactly as before.

Inside the shouldExecute block, CommunityHeaderContent gets its measure policy from ColumnLayout.measurePolicy(j1.c_2.o, false), using an import from foundation. The only thing this class needs from that package is a g2.p0_2 policy for a node that holds a single icon. So the foundation import adds a dependency but no logic of its own. I plan to call x.l_2.d with the same two arguments, j1.c_2.o and false, and drop the import. The name x.l_2.d is unclear, but it returns a g2.p0_2 with the same argument shape.

The arguments stay unchanged, and so does the composer and compound-key-hash handling that follows. The layout should therefore measure the same way. I still need to confirm that x.l_2.d and the ColumnLayout helper really build an equivalent column policy for this alignment and flag. A test should check that the header icon is measured and placed exactly as before. Other users of ColumnLayout are outside this change.